The next-prayer countdown on the prayer timing screen is wrong for times in the afternoon and evening, and around noon. When Fajr is the upcoming prayer, the Asr row is highlighted instead of Fajr. The countdown and the highlight should both point at the correct next prayer.

EVENT_DATE_TIME is built from getCurrentDate() plus timeFormatefoCountdown(time), and countDownStart() parses it with DATE_FORMAT "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock hour, and the pattern has no AM/PM marker. So a 24-hour string such as one for Maghrib or Isha, or anything in the 12 o'clock hour, is read against the wrong clock, and the computed remaining time is off. I still need to check that timeFormatefoCountdown really emits 24-hour times, though it probably does. The fix is to switch the pattern to HH rather than add an "a" marker, since the strings carry no AM/PM text. MainActivity holds the same DATE_FORMAT for its own countdown, so it changes the same way.

Separately, the branch just before the Dhuhr check, which is probably Fajr, sets the highlight background on relAsr. That looks like a copy slip, and it should target relFajr.

Tests should check the countdown for event times of 12:30 and 18:00 against a known current time. They should also confirm that only the Fajr row is highlighted when Fajr is next.